Some compose holders are ordered by key or rank, but today a holder keeps only its keys, click action, navigation item and title. It does not record which entry it stands for. Callers that order holders need to reach that entry from the holder. Holders that are not ordered that way should keep working as they do now.

ComposeHolder is a plain final value class today. Its one constructor takes primaryKey, secondaryKey, clickAction, item and title and stores them in public final fields. When holders are ordered by key or rank, the ordering code has no way back to the entry a holder represents. I want to carry that entry on the holder itself, as a public final HeldEntry field. That avoids keeping a side lookup beside the list that could drift out of step with it.

I'm adding a second constructor that takes the entry. The existing five-argument constructor will delegate to it with null, so every current call site still compiles and gets a null entry. Null means "not ordered by key or rank", and I'll document that on the field. Readers of the field must treat null as normal, not as an error. The places that build ordered holders still need a look, so they can pass their entry. A test should check that the old constructor leaves the entry null and that the new one keeps the entry it is given.